When a newer, non-critical app version is offered at startup and the user taps "not now", the app should continue to the login screen. It should not show the same recommendation again on the next start within the week. Today neither reliably happens.

In the negative listener of the update dialog, PinCodePresenter builds a chain. It starts with a kind-2 UseCaseCall on goToApplicationUseCase, runs ReceiptLoader (id 19), then VersionDataLoader (id 20), and hands the result to checkPinCode. Kind 2 currently calls checkLastVersion, so declining only repeats the version check. Nothing records that the user was asked, so the next start offers the update again. The step order also looks wrong: receipts load before the version data they probably depend on. That likely keeps checkPinCode from getting what it needs to move on.

I'll make kind 2 store the check time through the api's saveCheckTime. That needs the method on VersionApi and a SyncStateStore implementation writing LAST_CHECK_TIME. I'll also swap the two loaders so version data comes first. A test should start the splash screen twice with a critical_version above the installed one. It taps "not now" only on the first start and expects LoginActivity both times, with no dialog the second time.